Several canvas-drawing routines, including the habit protein fluctuation chart, call the draw scope's size and dp-to-pixel conversion as if they were ordinary instance members of the scope. Those calls probably do not resolve against the scope type, so the chart and the other canvas code cannot be built. The code should reach these two operations in a way that resolves, with no change to what gets drawn. Paddings, dash lengths, stroke widths, point radii and canvas bounds must stay exactly as they are today, so that charts, shapes and backgrounds look the same.

The chart's canvas lambda relies on two facilities of the draw scope. It converts dp values to pixels with H1. That covers the 12 dp horizontal and 8 dp vertical insets, the dash on and off lengths, gridLineWidth, axisLineWidth, lineWidth and pointRadius. It also reads the packed canvas size through b(), unpacking width from the high 32 bits and height from the low 32 bits with the 4294967295L mask. Each of these is written as a call on $this$Canvas itself.

The problem is how these members are reached. As far as I can tell they are not callable as instance methods on the receiver type. The scope probably inherits them as default members that have to be called through the static holder n3.f_2, which takes the scope as its first argument. Other files in the project make the same switch: QuestionnaireSingleChoiceGroupKt for both members, and AiScanUiKt, LnsTriangleShapeKt, NotchedShapeKt, LnsLineKt and DynamicBackgroundKt for b(). QuestionnaireSingleChoiceGroupKt also switches its U1() calls the same way. So I will apply one consistent rule here. Every H1(x) on the scope becomes n3.f_2.H1($this$Canvas, x), and every b() becomes n3.f_2.b($this$Canvas).

There are other ways around this. The draw context exposes its own b(), and DynamicBackgroundKt reads drawContext.b() as a "previous size" before drawing. Using that would tie the chart to whatever size the context holds at that moment, which is a different idea from the scope's size. I could also pull density out once and multiply by hand, but that copies logic the helper already owns and could drift from it. Routing through the same helper keeps the values the same and keeps the bit-unpacking expressions untouched. The DrawScope.P0, DrawScope.e2 and DrawScope.a0 calls already pass the scope explicitly, so they stay as they are.

Only the calls change. The arithmetic, the masks and the shifts stay the same. With one label, stepX is still 0. The loop guard around the gridLineCount division is not touched, so its behaviour with a count of 0 does not change. The dash array still holds the pixel on and off lengths with phase 0. Both canvas reads in the chart go through the helper: canvasWidth and the height used to compute chartHeight. I need to check that none is left in the hunks I am not editing, or the file still won't build. The dash effect and the Stroke now take helper results, so their construction order and arguments must match what they had before.

Beyond this file, the same substitution goes into the other canvas lambdas. In DynamicBackgroundKt, drawScope.L1() becomes drawScope.getDrawContext(), which is probably the same kind of resolution problem with a readable accessor name. There are further files as well, and each one needs the same treatment and a compile check. Any remaining direct $this$Canvas.H1 or .b() calls should probably be searched for across the project.

A test should fix the scope's density and size and then check the chart's geometry. The paddings should equal 12 and 8 dp times density. chartWidth should be canvasWidth minus twice paddingX, and chartHeight should be height minus twice paddingY. Per the chart's comment, seven labels across a chart width of 300 should give points 50 apart, and a single label should put every point on the left padding edge. The test should also check that the grid, axis and line stroke widths and the point radius are their dp values times density. A render test for the questionnaire check and the notched shape would confirm that the other files still produce the same geometry.